Baidu positions cannot say which kind of Baidu ad they want. Today the loader for a Baidu feed or interstitial is fixed per source type. Getting express, native, native-video or the other feed styles means re-registering a different loader in code, which is what the Baidu tests do before each case. A position's configured type should choose the Baidu loader, so one setup can serve every Baidu style from configuration alone. The tests should then check which loader each type gives rather than forcing it. They should also cover a splash shown without a container.

Right now the Baidu test class forces each loader variant by calling AdLoaderManager.register("baidu", type, SomeLoader::new) before loading. The express feed test registers BaiduExpressAd, the native video tests register BaiduNativeFeedAd, and the native banner test loops over five creators. One of those creators is registered under INTERACTION and four under FEED. The @After restore then puts BaiduFeedAdLoader4 back for FEED and BaiduInterstitialLoader back for INTERACTION. So the tests only prove that each loader works when it is hand-wired. They say nothing about how a real position reaches it. That is the gap: with configuration alone, a Baidu position always lands on one loader per source type.

Once the Baidu loader is picked from the item's position type, the tests should drive that choice the same way configuration does. I'll keep a positionType field on the test, defaulting to 0. The load helper will pass it into the item(...) overload that takes a position type, the same form the CSJ and Kuaishou tests already use. Each test sets the number it wants and asserts the resulting loader.getClass(). That checks the mapping itself instead of bypassing it.

The mapping the tests pin is this. FEED with type 0 gives BaiduFeedAdLoader4, type 1 gives BaiduExpressAd, 2 gives BaiduFeedAd, 3 gives BaiduFeedAdLoader, 4 gives BaiduFeedAdLoader3 and 5 gives BaiduNativeFeedAd. INTERACTION with type 1 gives BaiduFeedAdLoader2, and INTERACTION with the default 0 gives BaiduInterstitialLoader. The interstitial test only adds the class assertion, because the default type already leads there. The native banner variants keep their existing checks on the subtitle and ad type, with the class check added. Because nothing overrides FEED or INTERACTION any more, restore no longer needs to re-register them. The REWARD_VIDEO re-registration of RewardVideoAdapter stays, since something probably still swaps that one.

The container-less case widens. A splash with a null container should fail to show just as the native video feed does: events are "loaded" then "showFailed:-100". I'll run the splash first with the default type. Then I set type 5, load the feed, and check the same two events. This relies on loadAndShow resetting events between runs, as the current single-run test already assumes. I'm fairly sure it does, but it still needs a look.

The empty-placement test currently sweeps every AdSourceType. For each one it checks a failure message matched loosely by a regex with an optional 1010 prefix, then checks that a second item with a real id loads at eCPM 15. That sweep leaned on whatever loader each source type had registered, and with type-driven selection it would be testing default mappings it does not name. I'll narrow it to FEED with an empty id and assert the exact event "failed:1010placement id is empty". The CSJ test is narrowed the same way. Whether the next-loader fallback is still covered somewhere shared should be confirmed, rather than assumed, before dropping it here.

What the tests must fix in place is the type-to-class table above, including both defaults (FEED 0 and INTERACTION 0). They must also keep the existing show, click and close behaviour of each variant now reached through configuration. Finally they cover the failed-show path for splash and native video without a container. If the production mapping uses different numbers, the class assertions will say so directly.